In the event-matching warning and the user-profile save code, some local variables have names that do not match the rest of the class: a loop variable called `i1`, an XML document called `doc2`, and an outputter called `PwProfileFile`. Please rename them so these blocks read like the surrounding code. Behaviour, the warning text and the saved profile file must stay exactly the same.

The warning loop builds `MutualString` by concatenating each entry of `TempArray` with a newline. The profile-save block builds a JDOM `Document` rooted at an "ET_UserProfile" element from the components of `SettingsPanel`, then writes it with a pretty-format `XMLOutputter` to a `FileOutputStream` on `ProfilePath`. `PwProfileFile` is a misleading name, because the object is an outputter and not a file, and the numeric suffixes on `i1` and `doc2` suggest a second variable that does not exist here. I will rename them to `i`, `doc` and `Ausgabe`. `Ausgabe` probably matches the name used for XML writers elsewhere in this class, which I still need to confirm, and a purely local rename is less work than restructuring the blocks.

The main risk is a name clash. Before renaming, I need to check that no enclosing loop, lambda or field-shadowing local named `i` or `doc` is in scope at these points, because the `1` and `2` suffixes may exist to avoid exactly that. I also have to update every use of the two renamed objects in the profile block, including the `output(doc, ProfileStream)` call. A check should confirm that the warning text and the written profile XML are byte-for-byte unchanged.